HeartRateHistoryFragment no longer compiles against the current activity and fake-action-bar APIs. It still refers to the old main activity class and its database-helper accessor, and it uses the old positional form of the layout and title annotations. The fragment should build again against the current API and keep working the same way. It should still read health-track rows from the activity's database helper and show the same layout and title.

Right now the fragment imports MainActivity and casts getActivity() to it in onActivityCreated. It then calls getDatabaseHelper().getHealthTrackDao() to load the health-track rows, drops the ones with a null date, and builds bars from the rest. The layout and title come from @FLayout(R.layout.heart_rate_pedometer_history) and @FTitle(R.string.heart_rate_pedometer_history), both passed as the implicit value element. The activity is now MainActivity1, its helper accessor is getDbHelper(), and the annotations take named elements, layout and titleRes. So this file no longer compiles. The other fragments are being moved to the same names, for example EventInfoFragment and NutritionChildHistoryFragment.

The fix is to follow those renames: use MainActivity1 in the import and the cast, call getDbHelper(), and write the annotations as layout = and titleRes = with the same resource ids. The data path stays the same. getHealthTrackDao() is still the DAO accessor, and the null-date filtering through the iterator does not change. A test only needs to check that the fragment inflates its history layout, shows the heart_rate_pedometer_history title, and lists only dated HealthTrack rows when hosted in MainActivity1.